The spin button click listener and its sibling listeners are hard to read. The wheel's rotate call is named `a`, the exit button of the count-timer dialog is called `btnCertain`, and the value read back from preferences is `repeatCount`, which says nothing about what it holds. Rename these so the code states its intent, and keep the behaviour exactly the same: the limit dialog, the stored spin count, the label text and the wheel animation.

When no spins are left, the present listener builds the count_timer dialog. It looks up the exit button into `btnCertain` and the timer label into a local `timerText`, which it then copies into `spinActivity.timerText`. Otherwise it commits the decremented count to "LeftSpin", reads "left" back with a default of -1 into `repeatCount`, writes it to `spinLeftText`, plays the sound and calls `wheel.a(50.0f, 4500L, 50L)`. None of these names describes what the value is.

I am renaming the wheel method to `rotate` on the wheel view itself, not wrapping it, so every caller has to move. LuckySpinButtonClickListener makes the same call and gets the same edit. While there I rename its `spinCounter` to `selectedValue` and fix the comment about it. The reveal listener follows the same idea and implements `IRevealListener`/`onRevealed` instead of `a_2`/`a`. For the timer label, I assign the lookup straight to `spinActivity.timerText`. That makes the local and the `TextView` import unnecessary here, and the dialog still sets its fields the same way. Other callers of `wheel.a` still need a search across the project, or the build will break.

The arguments stay 50.0f, 4500L and 50L. The read-back after `commit()` stays too, so the label shows what was stored. The -1 default also stays. A test should check that a click with spins left lowers the stored "left" value by one and sets the label to match. A click with none left should show the dialog, with the exit listener attached and `timerText` set.